The tests keep three copies of the same "register a user on the backend and log it in on the device" helper. One is in AccountScreens, one in FeedbackListTest and one in TemplateScreens. Tests also reach across classes to borrow each other's copy. There should be one shared way to get a logged-in user, so the copies cannot drift apart.

Today AccountScreens.loggedIn, FeedbackListTest.logIn and TemplateScreens.login all do the same work. Each calls Device.account, copies access_token, refresh_token and expires_in from the UserResponse onto its extra User, stamps update_time and hands the user to UserManager.loginAction. They differ only in the password they hard-code ("secret8", "secret1" or a parameter) and in the return type: UserResponse, or the User itself. ReloginTest uses the AccountScreens copy, FeedbackDetailTest borrows FeedbackListTest's, and the template tests use TemplateScreens'.

I'll move the single version into Device next to account, as loggedIn(phone, password) returning the UserResponse, because some callers need the response's access_token. Callers that want the User take .extra, which is the same object the old TemplateScreens helper returned. Each caller passes the password its old helper hard-coded, or the one it already passed, so backend accounts stay as before. AccountScreens, FeedbackListTest and TemplateScreens then lose the helper and any imports it alone used: UserManager, User and UserResponse where nothing else needs them. No new test is needed; the existing tests should pass unchanged.